Our generated message classes are littered with casts the compiler does not need. When cloning, every array field, both primitive (boolean, byte, char, short, int, long, float, double) and reference (String, Date, Currency), is cast back to its own type after calling clone(). Iterator elements and array views are cast even though their generics already give the type. These casts produce redundant-cast warnings across the generated sources, which makes real warnings easy to miss and the code harder to read. We want the generated code free of these casts, with no change in behaviour.

Inside the copy routine of Child3WithFieldRefs, every array field follows one pattern. It reads the getter into a local such as cloner_intArrayField. If that local is non-null, it passes a clone of the array to the clonee's setter. Otherwise it calls the matching clear method. The clone call carries an explicit cast back to the array's own type, for example (int[]) on an int[] clone and (String[]) on a String[] clone. The same applies to the boolean, byte, char, short, long, float, double, Date and Currency array fields.

These casts are redundant. Since Java 5, clone() on an array type T[] is typed as returning T[], not Object. That holds for primitive arrays and reference arrays alike. So cloner_intArrayField.clone() is already an int[], and the cast does nothing except trigger redundant-cast warnings. The pattern probably comes from a code template written before covariant array clone typing, and the same template shows up in Child3 and SMATckAllEmbeddedAdmFieldTypes. Related files have matching leftovers in iterator code: casts on val.next() and on a.array() where the generic parameter of the iterator already fixes the element type.

I am dropping only the cast and keeping everything else exactly as it is. The clone must stay. According to the comments beside the same pattern in sibling classes, the setter keeps the array reference, so without the clone both objects would share one array. The null check and the clear branch also stay unchanged. I considered a broader cleanup, such as collapsing the repeated blocks into a helper or normalising the uneven indentation. I am not doing that, because it would widen the change beyond a pure warning fix and make the matching edits in the other generated files harder to review. The odd spacing inside the String, Date and Currency setter calls stays as well.

Edge cases are minimal because the compile-time types are identical with or without the cast. Primitive arrays cannot hold anything unexpected. For the reference arrays, the cast was to the array's own declared type, so removing it cannot change behaviour at runtime. The clone stays a shallow copy either way, so the clonee's String[], Date[] or Currency[] still holds the same element objects as the source. That matters for the mutable Date instances, but it is unchanged. In the iterator-based files, removing the cast on a.array() assumes XArrayIterator<E> and XStringArrayIterator declare array() with the element-typed return. I should confirm those signatures, since a raw-typed assignment like (XArrayIterator)val could otherwise make the uncast line not compile.

The same edit needs to go into every generated class that carries these templates: Child3, Child2, SMATckAllEmbeddedAdmFieldTypes and probably others. If a generator template emits this code, it should be fixed there too, so regeneration does not bring the casts back. That still needs a look.

A test should pin down that cloning still gives independent arrays. After copying an object with populated primitive and reference array fields, the clonee's arrays should be equal in content but not the same instance. Mutating one side must not affect the other. A null array field on the source should leave the clonee's field cleared. Beyond that, a clean compile with redundant-cast warnings enabled and no new warnings in these files is the main check.